Setting the Java detail or the XSD detail on a UML element facade only works if the caller passes one specific wrapper class. Any other wrapper around the same kind of model element fails with a ClassCastException. Any proper model element wrapper should be accepted. Also, adding a stereotype by name and by stereotype object should go through one consistent mechanism, not two unrelated listener classes.

Today the Java-detail setter casts the value to ModelOperationWrapper and reads its target field. The XSD-detail setter casts to ClassifierWrapper2 and reads its delegate field. Both tie the facade to one concrete wrapper class and to its internal field. Every wrapper here extends ModelElement48, and the other wrappers already reach the underlying node through getModel2(). So I will cast to ModelElement48, call getModel2(), and cast the result to JavaClassDetail or XsClassDetail. If the node is of the wrong kind, this still throws ClassCastException, but the failure is now about the model type rather than the wrapper class. The null branches stay as they are.

For stereotypes, the name-based path builds a ReportActionListener and the object-based path builds an ItemActionListener3. Other wrappers are moving to a single StereotypeTask that takes the element plus either a name or a descriptor, so I will use it in both places. The diagram routing around it stays the same: only list[0] is used, and its view must be a DiagramElement2. The comment that mentions ItemActionListener3 becomes stale and needs rewording, and StereotypeTask's constructors for both argument types still need a check. Tests should set the Java and XSD details through several wrapper types and confirm the stored node. They should also add a stereotype by name and by object, on an element with subscriptions, and confirm it is applied.